Starting a Flurry session does not watch the app's activities, so the session never ends when the app leaves the foreground and its report is never flushed that way. Event and error limits also carry over from earlier sessions. Each session should end and upload its report after the last activity stops, and each new session should start with fresh limits.

Today `startSession` on the agent only stores the application, records `sessionStartMillis` and sends the app info. Nothing registers for activity callbacks, so the `continueSessionMillis` timeout never leads to a session end. The report only goes out when something flushes it by hand, which is what the test currently does with `FlushLock::flush`. The root `EventDispatcher` now runs every frame, except a flush that arrives while the report is empty, through its event-limit and error-limit filters. Without a reset, a session would inherit the counts of the previous one.

So in `startSession` I reset the root filters before sending the app info, so that frame counts under the new limits. Then I register the lifecycle tracker on the application through `MultiHolder`. I pass `null` as the second argument, and what the tracker does with it still needs a look. The agent extends `AnalyticsAgent`, probably so the tracker and session code can work with it through that type; I still need to check what that type requires of it.

The test pins down the ordering. It clears the `MultiHolder` and `SessionManager` singletons so the tracker registers on the new Application, and it sets the continue time to 100 ms. It then starts and stops an activity and expects the report with the event to end in the session-end flush frame. Teardown puts the continue time back to 10 s.